In AnchorJobsTest, the steps that bring a landscape broadcast on the air are duplicated. These steps are: report the horizontal camera surface as created, idle the main looper, tap the start-push button, then wait for the countdown to finish until the live overlay shows. One test repeats them inline after a configuration change to landscape. The existing helper can't be reused there because it also launches the activity itself. I want one shared way to get an already-started landscape activity on the air, whether it was launched directly or reached by rotating. That way the sequence lives in a single place.

Right now `landscapeOnTheAir()` does two jobs. It starts `HorizontalZhiBoActivity` with `broadcastIntent(R.id.ll_start_landscape)`, and then it runs the on-air sequence. That sequence calls `surfaceCreated` on `surface_horizontal`, idles the looper, taps `tv_start_zhibo_push`, and polls with `waitUntil`, advancing a second at a time until `rl_hl_live` is visible. It returns the controller. The rotation test around line 332 gets its activity through `controller.configurationChange(landscape)`, not through a fresh start. So it can't call the helper and copies the whole sequence word for word. Two copies will drift as soon as the countdown or button ids change.

The cause is that launching and going on air are bundled together. I want to split them. The helper should take an `ActivityController<HorizontalZhiBoActivity>` that already exists, perform only the on-air steps, and return the activity. Each caller then decides how it got its controller. I'm renaming it `onTheAir`, since it no longer launches anything. I'm also rewriting the doc comment so it describes an already-started landscape broadcast rather than one "set up from TV home".

I thought about keeping the old helper and adding an overload, or passing a flag that says whether to start the activity. Both keep a launch path hidden inside a helper that is really about the on-air state, and neither improves readability. Taking the controller is the smallest seam that covers both callers.

The return type changes from controller to activity, because most callers want the activity, and the second broadcast in job58 was calling `.get()` on the result. `job58_landscapeCutOffThenAgain` is different for its first broadcast. It needs the controller later for `first.pause().stop().destroy()`. So it starts the controller itself, keeps it in `first`, and calls `onTheAir(first)` while ignoring the return value. The second broadcast has no teardown, so it can nest the calls: `onTheAir(start(...))`. The rotation test passes its rotated controller and uses the returned activity for `iv_hl_close` and `confirmDialog`.

Behaviour has to stay the same. The rotation case should still call `controller.get()` after the configuration change, so the surface and taps hit the recreated activity and not a stale one. The helper already calls `get()` first, so moving it inside the helper keeps that ordering. The assertions stay untouched: the finish target, the elapsed time not starting with "00:00:" after the cut-off, and the second run's clock starting from "00:00:". The tests should pass exactly as before. There is no new behaviour to pin down, only the shared path.